The app-update download and version check no longer compile against the newer networking library that NetUtils uses. The HTTP response no longer offers readBytes(), and the result type no longer offers value(). The update task should still save the downloaded zip to the data directory and still compare the remote build hash with the local one. It should do so using what the current library provides.

AppUpdateTask works on the pair that NetUtils.getWithCookies returns. When it downloads the zip, it writes resp.first.readBytes() into aufmassapp.zip under MainConfig.dataDirectory. When it checks the version, it reads the remote hash through remoteResponse.second.value() and casts it to String?. After the Fuel/Result upgrade, the response exposes its body as data, and reading the result's value is done with the getOrNull extension from com.github.kittinunf.result, which has to be imported. The sibling tasks for catalogs, the how-to and file downloads hit the same breakage, so I move them over the same way.

Using getOrNull fits the existing null check. A failed request yields null, and together with a status code other than 200 that still returns null, the same as before. Throwing on failure would bypass that check. Reading data gives a byte array, which appendBytes already accepts. A test should check three cases. A non-200 status or a failed result returns null. A matching hash returns "". A different hash returns the remote hash. I should also confirm that the downloaded bytes land unchanged in the zip file.